The bills and payments tests race the screens they check. Most of them tap a control, wait only until the right fragment type is showing, and then lean on a general "settle" step before reading list rows or opening the account picker. A fragment can be attached before its list adapter is filled or before the header's account popup has a view. So the tests depend on timing, not on what the screen actually shows. I want each step to wait for the state it is about to assert, with the same bounded timeout, so the suite passes consistently.

Right now most navigation steps in these tests follow one pattern: click, then `until` the current fragment is a given class (`BillHistoryFragment`, `PaymentHistoryFragment`, `SchedulePayHomeFragment`, `SchedulePayDetailFragment`, `PaymentsHomeFragment`), then `settle()`. Only after that does the test read rows out of a `ListView`. The account switch works the same way. The caller clicks `R.id.layout_header`, settles, and passes the app to `pickAccount`. That method immediately looks up the "fragment_popup" dialog fragment and dereferences `popup.getView()` without checking for null.

The fragment-type check is the wrong signal. A fragment being current says nothing about whether its list has been given an adapter or filled with data. Whatever `settle()` does, probably draining pending work, it doesn't express the condition the next line relies on. If loading takes a bit longer, the rows come back empty or the popup's view is still null, and the test fails in a way that has nothing to do with the feature. I'd rather every wait name the exact state the assertion needs.

I'll add a small `count(app, listId)` helper. It finds the list on the current activity and returns the adapter's row count, or -1 when the view is missing or has no adapter yet. The -1 matters for the empty-account case. There I wait for `count == 0`, and an unset adapter must not look like an empty one, or that wait would pass too early. The waits then become: exactly 3 bill history rows, more than 0 payment history rows, exactly 2 scheduled payments, both on first entry and after backing out of the detail screen. For the account with nothing scheduled, I wait for the "No scheduled payments found." text. When the back button returns to the payments home, I wait for `PaymentsHomeFragment` rather than settling. That check is enough there because the assertion that follows is about `describe()`, not list contents. Entering the schedule detail still waits on `SchedulePayDetailFragment`, just without the trailing settle.

For the account picker, opening the popup becomes part of `pickAccount` itself. It clicks the header and waits until the "fragment_popup" fragment exists and has a view, before it reaches for `accListview`. A separate `popup(app)` lookup keeps that condition readable. Callers then just say `pickAccount(app, 1)` and no longer have to open the popup first. The `payments` helper drops its trailing `settle()` as well, since its fragment wait is already the state it needs.

With these changes `PaymentHistoryFragment` is no longer referenced, so its import goes. I should still check whether `settle()` is used anywhere else in this file or the project before deciding whether it stays on `App`. I'm not touching it here. In the empty-history check, the explicit zero assertion can use the same `count` helper, which keeps it consistent with the wait before it.

What the tests should pin down doesn't change: the exact row text of the bill, payment and scheduled-payment lists, the account switch showing "200101" along with its amounts and payments, and the alert and empty-list behaviour for the account with no data. The only difference is that each read now happens after a wait that proves the data it reads is already there. The wait timeout stays at 5000 in every case.